The roaster form's UI code has no shared home for several small helpers that other parts of the app need. Each caller would otherwise repeat the same logic. The helpers cover: the main, default and IO dispatcher values; reading an optional semantics property; the primary and secondary font weights; turning a key-value data object into bytes with a fixed header and a size limit; converting durations between time units, including fractional results; and guessing a MIME type from a URL. Each should behave predictably on edge input, such as blank URLs, oversized data and unit ratios below one.

The file ends with RoasterEditForm and has no top-level utilities. Its imports already include MimeTypeMap and LocalContext, but nothing in it resolves dispatchers, serializes data or converts durations. The object Bb.a_2 is now being introduced with three lazies: a for main, b for default and d for io. Each is built once and keyed by its own name. I want thin getters that read .value from the right lazy and cast it to K, so callers never touch the slot letters directly. The font weight getters follow the same idea, returning V0.l_2.e and V0.l_2.f.

For the semantics helper I need androidx.compose.ui.semantics.getOrNull imported. The function takes a SemanticsConfiguration and a key and returns the value, or null when the property is absent. It does not throw the way a plain get would.

The serializer carries the most risk. It writes two shorts, -21521 and 1, then the entry count as an int, so an empty map comes out as exactly 8 bytes. Each entry goes through writeValue with the key cast to String. The order it writes in is tag, value, key, so any reader has to match that. The 10240-byte limit is checked once, after flushing, against the full size including the header. It throws IllegalStateException. That is not an IOException, so it escapes the catch. Real write failures are logged through K3.x_2 and produce an empty array. A string whose encoding exceeds 65535 bytes raises UTFDataFormatException, which is an IOException, so it also ends up as an empty array. I still need to confirm that writeValue exists with that signature. I also need the imports for ByteArrayOutputStream, DataOutputStream, IOException and Locale, which may not be present yet.

For durations, X8.c_2 wraps a TimeUnit in its a field. Converting a Long is a direct TimeUnit.convert. The Double version is subtler. If one source unit converts to a positive whole number of target units, I multiply by it. Otherwise the ratio comes back as 0, and I divide by the reverse ratio so fractions survive: 1500 milliseconds becomes 1.5 seconds, not 1. I'm also adding a checked Long variant, but as written it delegates exactly like the plain one. Whether it should detect overflow still needs a look before anyone relies on its name.

guessMimeType returns null for a blank URL. It strips the fragment and then the query through the W8.n_2 string helpers, probably substring-before operations. It takes the last path segment and then the text after the last dot, returning null if that extension is blank. It lowercases with Locale.ROOT so a Turkish device locale cannot turn "I" into a dotless i. The lookup table in q4.e_2.a is consulted first and wins. MimeTypeMap is asked only when the table has no entry, and it may return null too.

Tests should pin down the following. The empty map serializes to 8 bytes with that header. A map that pushes the total over 10240 bytes throws IllegalStateException rather than returning empty. An overlong string yields an empty array. Seconds to milliseconds multiplies by 1000, and 1500 milliseconds to seconds gives 1.5. For MIME guessing, "file.PNG?x#y" resolves by extension, a URL with no dot or a blank URL returns null, and a table entry overrides the platform's answer. Each dispatcher getter returns the value from its intended slot.